When a user sends readings from the single-window service list, there is no way for the screen's caller to be told that the user wants to go on to payment. After sending readings for an eligible service, the caller should be able to continue into the payment flow. Today that hand-off is missing.

Today the single-window select-service screen carries the address and entity plus two optional callbacks, onCountersSent and onCreateAutopay. They pass from Screens into the screen class, then into the fragment's newInstance, then through the view-model factory into the view model, in constructor order. The view model already has a SaveShouldProceedToPayUseCase, but no caller-supplied hook for going on to pay. So I am adding a third optional no-argument callback, onPay, and threading it through the same chain, appended last. Default it to null in Screens and newInstance so existing callers keep compiling. I am not inventing a separate event mechanism, because the existing callbacks already establish this pattern.

In the view model, onPay goes to countersPager and to CountersSentDialogArgs. On the counters path it should call router.exit() first only when params.m_bShouldProceed is set. That flag is set only when there is no address, the entity is a private person, and the provider and service ids match Constants.PROVIDER_ID_NES_LE and Constants.SERVICE_ID_NES_LE_EN. A null onPay must stay a no-op.

A test should open the single window for an eligible account, send readings, and check that onPay fires and the screen exits. openSingleWindow probably needs to accept other credentials for this.